The programs list fragment still calls a cryptic helper, y(), to get the hosting activity. It passes that to the connection dialog helper, the program adapter and the font loader, and it also uses an adapter method name the rest of the code is moving away from. The fragment should read like standard Android code and agree with the sibling fragments being tidied the same way. That makes it easier to maintain and keeps it compiling as shared names change.

Today ProgramsListFragment gets its Context through y() in three places. It builds the DialogHelper, constructs the ProgramAdapter, and reaches the assets that the IRANSansMobile typeface is loaded from. It is unclear what y() is beyond returning something activity-like. In a Fragment, getActivity() is the plain way to say this, so I switch all three to it. The other list fragments are getting the same treatment: DialogHelper there now also takes getActivity(), LinearLayoutManager takes getActivity(), and adapters that took w() now take getContext(). Using getActivity() rather than getContext() here keeps whatever these callers currently receive from y(), probably the activity, so the types passed don't change. Both calls can return null once the fragment is detached. These calls run during view setup and when the empty state is shown, so that should hold, but the empty-state path is worth a look if it can fire from a late network callback.

The other change is in onItemRemoved. After removing the entry at the given position, it hands the list back to the adapter through setPrograms instead of updateItems. That only compiles if ProgramAdapter offers setPrograms, so I need to check the adapter class. A quick test should confirm that the fragment inflates and shows the empty-state font, and that removing an item leaves the adapter showing one fewer program.